The whitelist screens carry boilerplate that makes them harder to read and maintain. It shows up as redundant casts on view lookups, explicit Object arrays passed to the logger, and bare SDK integers. The code should be cleaned up to idiomatic form with no change in behaviour.

In initViews, WhiteListSaveActivity casts every findViewById result to RelativeLayout, RecyclerView or Button. It also wraps the log arguments in a hand-built Object array before calling LogUtil.log. Since findViewById is generic, the target field's type is inferred and the casts are noise. Assuming LogUtil.log takes varargs, which I should confirm, passing the two strings directly yields the same array. I drop the casts rather than changing field types. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

The same tidy-up applies to the adapter's view holder. It drops the casts and uses R.id directly instead of referring to com.zyt.mediation.tt.R. I need to check that those ids resolve in the local R. The bare 16 in the version check becomes Build.VERSION_CODES.JELLY_BEAN. A test should confirm the click still logs, fires the analytics event and launches WhiteListAddActivity for result, and that the list and buttons still bind.